The map's pointer handler does not plug into Compose's pointer-input API. Its invoke method takes internal types instead of the standard PointerInputScope and Continuation, so Compose cannot call it. Dragging and tapping the nearest wellsite on the map should work through the normal pointer-input path.

MapPointerHandler implements PointerInputEventHandler, but its invoke signature takes an x1.v_2 scope and a p5.c_2 continuation. Compose calls the handler with a PointerInputScope and a kotlin.coroutines.Continuation, so this signature does not match what the framework invokes. The body then passes the scope to p.z1_2.d together with a j5.n_2 drag callback and a NearestWellsiteClickHandler, and p.z1_2.d and NearestWellsiteClickHandler both take the internal x1.v_2 scope.

I am changing the parameters to the public types and wrapping the incoming scope in x1.e0_2 to get the x1.v_2 that the rest of the body already uses. That leaves the gesture logic, the drag-offset and dragging state handling, and the click handler untouched. The other route is to rewrite every callee against PointerInputScope, which is a much larger change. I still need to check that x1.e0_2 accepts a PointerInputScope and forwards to it, and that no other caller uses the old signature. A test should check that a drag updates dragOffset and dragging, and that a tap reaches NearestWellsiteClickHandler.